Every place that opens shared preferences passes a bare 0 as the mode. This includes the SFun getters and setters for the "var_" + package name store, the theme-preferences adapters and the rating dialog. Tests that read those stores back do the same. A reader has to know that 0 means private mode, and linting flags the magic number. The mode should be written by its named Android meaning everywhere, both in app code and in the tests that check what the app stored. Nothing about which file is opened or what is stored should change.

SFun opens the "var_" + getPackageName() preferences file in each of its six accessors: getVar, getTimeVar, getboolvalue, setVar, setTimeVar and setboolvalue. Each one calls context.getSharedPreferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same literal shows up in the theme-preferences adapters, in RateDialog's "RatingApps" store, and in the tests that read these stores to check what the app wrote. RateDialog also has a raw flag integer on its market intent, explained only by a comment, and it can be spelled out the same way.

I'm replacing each 0 with Context.MODE_PRIVATE at the call site. I'm not pulling the repeated getSharedPreferences call in SFun into a shared helper or caching the instance in a field. That would be a reasonable cleanup, but it changes structure, and I want this edit to be a pure spelling change. The existing behaviour should stay put: setVar has no try/catch while the other setters swallow exceptions, and I'm leaving that as it is. SFun already uses a Context field, so the constant resolves there. Several test classes lack the android.content.Context import and need it added. Others probably import it already, which still needs a quick look when compiling.

There is no behavioural edge case, because the constant equals 0. The risk is only a missed call site, which would just leave an inconsistency, or a missing import, which would fail the build. The existing tests already pin down the important part. LauncherPathTest and HomeTest read "Intrestitial_Splash" and "Intrestitial_All" back from the "var_" store after SFun writes them. Those tests should pass unchanged once they use the named mode, which confirms both sides still open the same file.